MusicActivity's navigation drawer has no test coverage. Nothing checks that the toolbar button opens the drawer, that each drawer entry (albums, artists, playlists, all music) switches the list, or that Back closes an open drawer before it leaves the app. A regression there would go unnoticed. Tests should exercise the drawer the way a user does, by tapping the real menu rows rather than calling handlers directly, and they should run under Robolectric.

The shared test helper class Songs currently only builds a fake song library, writing ID3-style tags via put. A drawer test needs to tap a menu entry by its id. In NavigationView the items are not easy to reach: the first child is a RecyclerView of NavigationMenuItemView rows, and under Robolectric it probably has not laid out its rows when the drawer first opens. So the helper opens the drawer without animation, then measures and lays out that RecyclerView with an exact width and an unbounded height so that every row exists. It finds the row whose getItemData().getItemId() matches, calls performClick, and idles the main looper so the fragment swap finishes. I could call onNavigationItemSelected directly, but that skips the real click path, and that path is what I want covered.

If no row matches, the helper throws an AssertionError naming the id, so a renamed or missing menu entry fails loudly instead of passing silently. I put the helper in Songs rather than in the test so that other tests can reuse it. The new DrawerTest should cover a few things: the toolbar button opens the drawer, each item swaps the list to the expected rows, and the drawer ends closed after the frames are drawn. Back should close an open drawer first and finish the activity only on the second press.